Several activities and adapters still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their listener and adapter callbacks, along with a few misleading local names. This makes the callbacks harder to read and to maintain. The code should use descriptive names that match what each value means, and app behaviour must not change.

In AdvHistoryActivity, the back button's onClick takes an unused parameter named arg0. The list's onItemClick has parameters arg0 through arg3 and reads the tapped row with adapter.getItem(arg2), which leaves the reader guessing that arg2 is the position. In the adapter's getView, the single Adventure fetched from ts.get(position) sits in a variable named adventures, which suggests a collection. I am renaming these to the names the framework itself uses: v for the clicked view, and parent, view, position and id for the item click. The local variable becomes adventure.

This is a pure rename. Java matches overrides by parameter types, not names, so the @Override methods stay valid. The only places an old name is read are the getItem call and the title's setText call, and they have to switch to position and adventure or they will not compile. The same cleanup applies in the related files I am touching: AdvFootprintsActivity, PropsFragment, ComplainActivity, NotificationActivity, BackpackActivity and IntroductionActivity. No test should see any difference. At most, a compile check plus a tap on a history item confirms that AdvDescActivity still opens with the right Adventure.